The "Send link to study" menu is still wired to the old instant-messaging connection type and to the old address helper. The rest of the chat code now hands a chat panel controller to components and uses the renamed XMPP address utilities. The menu needs to take the controller as its context and list coworkers from the active roster entries, so that it compiles and keeps working with the reorganized chat model.

Today ShareLinkMenu stores an ImConnection as its context. It exposes that through the static getContext. When the menu becomes selected, it rebuilds its entries from getConnectionState().getAvailableCoworkers(). Names fall back to AddressUtilities.unescapeBareJid when a coworker has no full name. Elsewhere the factory now returns a ChatPanelController, ActionProvider takes one, and callers use XmppAddressUtils, so this class is left on types and helpers that the surrounding code no longer passes in. I keep the change minimal. The field, constructor and getContext switch to ChatPanelController, the entry source becomes getActiveEntries(), and the label helper calls XmppAddressUtils.unescapeBareJid.

The selection listener keeps rebuilding only when the model is selected, so entries still reflect presence at open time. The blank-full-name fallback and the 16-pixel presence icon stay as they are. I still need to confirm that the controller's connection state offers getActiveEntries and that its elements are RosterContact, or whatever populateFrom expects. I also need to check whether "active" includes offline contacts, which would change what the menu shows. Subclasses and anything that constructs the menu probably also need to pass the controller. A test should open the menu against a controller with a few roster entries, one of them without a full name. It should check that the labels show either the full name or the unescaped bare jid, and that each entry gets the right presence icon.